The TakaTak download fragment uses local and parameter names that are hard to follow. The extracted link, the resolved video address and the generated file name are called mUrl, mTakTakUrl and mCopiedFileName. The "m" prefix makes them look like member fields, and "copied" suggests a copy that never happens. A Thread is held in a variable called runnable. I want these names to say what each value is, in line with the naming already used in the other platform fragments. Behaviour must stay exactly the same. The point is to make the download flow easier to read and review.

The fragment passes three different values through its download chain. The click handling pulls links out of the input with PlatformConstants.pullLinks and keeps links[0] as mUrl. That value is checked with UrlValidator.isValidateMxTakaTakUrl and handed to downloadVideoCall2, which also names its parameter mUrl and sends it to getVideoDetails. The response's data.mainvideo becomes mTakTakUrl and goes to downloadVideoCall3. That method builds mCopiedFileName from PlatformConstants.PLATFORM_TAKTAK and a yy-MM-dd-HH-mm-ss stamp, then starts a Thread stored in runnable. The thread calls downloadVideoCall4, which takes the same mTakTakUrl and mCopiedFileName, builds the DownloadManager request and records a DownloadItem.

These names cause confusion. The "m" prefix is the usual marker for a member field, but every one of these is a local or a parameter, so a reader has to check whether a field is being shadowed. mTakTakUrl and mUrl both sound like "the TakaTak URL", yet one is the page link the user pasted and the other is the direct media address from the API. Mixing them up would send the wrong thing to getVideoDetails or DownloadManager. mCopiedFileName suggests a copy step, but the name is only the download title, the subpath under the Downloads directory and the DownloadItem's itemName. A Thread named runnable misstates its type.

I will rename only, with no change in structure. The input link becomes takaTakUrl in both the click handler and downloadVideoCall2. The resolved address becomes mainVideoUrl, after the mainvideo field it comes from, in onResponse, downloadVideoCall3 and downloadVideoCall4. The file name becomes videoName, and the thread becomes thread. videoName and videoUrl-style names match what TwitterFragment and AppSnackFragment already use, so the fragments read alike. I am not merging downloadVideoCall3 and downloadVideoCall4 or changing the threading. That would be a behaviour change, and the existing comments describe quirks on purpose: the catch around downloadVideoCall4 logs instead of crashing, and two downloads with the same formatted time get the same name. Those should stay as they are, not be fixed quietly inside a rename.

Because the parameters of downloadVideoCall2, downloadVideoCall3 and downloadVideoCall4 change, every use inside each method has to move too. That covers the Log.d string templates, request.setTitle, setDestinationInExternalPublicDir, the File built for itemDestinationUrl, and itemName and itemOriginUrl on the DownloadItem. If I miss one, it will either fail to compile or, worse, resolve to some other identifier in scope. So I need to check that no member field with a new name exists that a missed reference could silently bind to. The methods are private and every parameter is passed by position, so no callers elsewhere need changes. The log messages keep the same text and only interpolate the renamed variable.

The edge cases are the ones that were already there. links can be empty, in which case nothing happens. mainvideo can be null, in which case downloadVideoCall3 is skipped. The file name can collide within the same second. All of these behave exactly as before, since I am not touching any condition.

No new test is needed to pin down the rename itself. If tests exist, they should still show the same outcome. A valid TakaTak link in the input reaches getVideoDetails unchanged. A non-null mainvideo produces a DownloadManager request whose title and destination subpath equal the generated "Download-Video-…-<stamp>.mp4" name. The DownloadItem added to AppAllPlatformsActivity.list carries the enqueue id, that name, the Downloads file path and the mainvideo address as origin. A clean compile plus a manual download on a device should confirm nothing moved.